The navigation directions class for the blank fragment no longer fits the NavDirections interface of the Navigation library version the project builds against, so the module does not compile. The four directions, to the organization, groups, external app and web view screens, need to implement the interface in the form it declares. Their behaviour must stay exactly the same: the same action ids, and the same bundle keys and values, including the "organization" and "basic" defaults. Screens opened from the blank fragment depend on these arguments.

Each private data class here (ActionToOrganizationScreen, ActionToGroupsScreen, ActionToExternalAppScreen and the web view one) implements NavDirections by overriding Kotlin properties, `actionId` and `arguments`, each with a custom getter. The `arguments` getter builds a new Bundle on every read. That only works if NavDirections declares those members as Kotlin properties. The version the project uses probably declares them as Java methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java method, so the compiler reports these members as overriding nothing, and the classes fail to satisfy the interface.

I could upgrade the Navigation library so the interface takes properties. That change reaches well beyond this file and would need a check of every other NavDirections user, so I will change only the overrides. Each class gets `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and the bodies stay as they are. Each call still builds a new Bundle, so the existing comment about copies still holds. The literal key "@string/NAV_ARG_GROUP_LIST_TYPE" stays a plain string, and both url and title are still always put, even when empty. Kotlin callers that go through the NavDirections type can probably keep the `.actionId` / `.arguments` syntax. Callers that use the concrete classes or rely on property syntax in other ways still need a look.

A test should call `getActionId()` on each directions object and expect its R.id action. It should also read `getArguments()` and check the exact keys and values, the defaults in particular. A second call should return a separate Bundle instance.